The profile screen's code is hard to read because many names don't say what they hold. The dialog for picking a profile picture calls its Gallery, Camera and Avatar buttons pickImageButton, freeChips and availableChipsValue. It calls its title and message gamePauseText and pauseText. The sound player is a field named adManager. There are also bare 0s passed as visibility, unused size locals and a leftover debug string. A comment currently has to explain the mismatched button names. Rename things to match their roles and drop the dead code, so the screen behaves exactly as before but reads honestly.

The screen builds a "Profile Pic!" dialog from alert_dialog. It pulls three buttons by id: button3, which it labels "Gallery", button5, labelled "Avatar", and button4, labelled "Camera". The variables holding them are named pickImageButton, availableChipsValue and freeChips, and a comment exists only to warn that these names don't match the labels. The title and message views are gamePauseText and pauseText, which look left over from a pause dialog. The public field adManager holds a SoundManager and is only used to play button clicks. Anyone reading this file has to carry a mental translation table, and that is the real problem I want to fix.

I plan to rename by role and touch no logic. The buttons become galleryButton, cameraButton and avatarButton. The two text views become dialogTitle and dialogMessage. window1/wmlp1 become window/layoutParams, and localArrayList becomes avatarDrawables. The loop index i2 becomes i, which is fine because that loop is its own scope. The id-to-listener pairing must survive exactly. button3 keeps ProfilePickImageClick, button4 keeps ProfileCameraClick, and button5 keeps ProfileDialogClick. Once the names say what they are, the explanatory comment goes away. The bare setVisibility(0) calls become View.VISIBLE, which is the same value, so the "0 is View.VISIBLE" comment can go too.

There is some dead code. The two sizeWithMaintainingAspectRatio locals in the avatar dialog are computed and never read. The key string in onActivityResult is built and never used. I'll delete them. Building a string from requestCode and data has no side effect worth keeping, so removing it inside the try changes nothing. The PreferenceManager.getAvatarIndex() call that looks unused stays for now. It may have side effects and is out of scope.

The wider rename is adManager to soundManager. The field is public and is read from the click listener classes ProfilePickImageClick, ProfileCameraClick and ProfileDialogClick through profile.adManager. Those listeners must be updated together with this file. Beyond those three, I'll search the project for any other reference to adManager on ProfileScreen, because a missed one breaks the build. I could keep the old name and only add a comment, but that leaves a misleading public name that every caller repeats. Changing it in all places now is cheap.

Edge cases are mostly about not changing behaviour. The avatar list order has to stay the same, because position i pairs with avatarSelections flag i. So default_avatar stays first and help_avatar1 stays last. The loop that clears selections when a custom photo exists must still iterate the whole avatarSelections list. The Window used for avatarDialog's animation is a local in its own block, so renaming it to window doesn't clash with the other dialog's local.

There's little new behaviour to test. A test should still pin down that tapping Gallery, Camera and Avatar in the picture dialog fires their respective listeners, and that each tap plays the click sound through the renamed field. It should check the avatar grid still marks the saved index, or nothing when a user picture is set. Mainly, compiling the whole project confirms no caller still refers to adManager.